When Dart calls startLocation or stopLocation on the freight location channel without an "infos" entry, the native side never replies. The Dart future then hangs forever, and any code awaiting it stalls. The native side should always answer these calls, returning null to Dart when there is nothing to start or stop.

In the startLocation and stopLocation branches, parseShippingNotes(args) can return null. The SDK call and its OnResultListener, which calls result.success or reports the failure, sit inside infos?.let. When infos is null, the let block is skipped and nothing touches result. A MethodChannel call that gets no success, error or notImplemented leaves the Dart future pending. Other handlers such as AppSettingPlugin, FeedbackPlugin and the MainActivity channel have the same gap and need a reply as well. I'll add a null-returning elvis fallback after each let, so the missing-infos path replies success(null).

I could send result.error for missing infos instead. But existing Dart callers probably treat this as a quiet no-op, so null matches the comment's "skipped" meaning without raising new exceptions. The elvis is safe here: the let body returns Unit from startLocation/stopLocation, so it is never null, and the fallback only runs when infos is null. The test should assert "success: null" for both calls with an empty map, and keep checking the success and "not started" replies when notes are present.